The share-screen binding class does not compile against the data binding runtime the app ships with. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also overrides and calls base-class members through short, unclear names that do not match the runtime's real API. The result is that the binding neither builds nor hooks into the framework's rebind cycle. The class should compile and behave as a normal generated binding: the same dirty-flag logic and the same view updates, using the framework's real method names and signatures, so the share screen renders its stats again.

Right now the ActivityShareBindingImpl constructor maps the view tree first, pulls out the constraint layout, image view and three text views into locals, and only then calls super. Java does not allow statements before super, so that alone stops compilation. The rest of the class overrides and calls members named k, m, p, v, e, r, w and s on ViewDataBinding. It also calls TextViewUtil.setText. None of these names line up with what the data binding runtime exposes, so the overrides do not override anything and the calls do not resolve.

The fix for the constructor is the usual one in generated bindings. The public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call with 11 slots, no includes and viewIndices becomes the argument to that delegation. The private constructor then passes the casts of objArr[0], [9], [4], [1], [3], [5], [7] and [2] straight into super, with 8 observed fields as before. I could inline the mapBindings call into every super argument, but that would walk the view tree repeatedly, so delegation is the right shape. The related binding classes that include the sport title bar need the same pattern, and the sport watch detail binding already uses it.

The remaining work maps each name to its framework counterpart. k becomes hasPendingBindings, m becomes invalidateAll, e becomes executeBindings, v becomes setVariable, r becomes requestRebind, w becomes updateLiveDataRegistration, and s becomes safeUnbox. p becomes onFieldChange. Its parameters are (localFieldId, Object, int) in the framework, not (localFieldId, int, Object), so I have to reorder them, or the override will not match. The switch body keeps using i2 as the change code, so the logic inside stays as it is. The four plain text writes move to TextViewUtil.setTextIfChanged, which probably skips a redundant setText when the content is equal. That is what generated code normally uses, and it avoids needless relayouts.

The behaviour itself must not move. invalidateAll still assigns 2048, the 0x800 full-refresh bit, and then requests a rebind. The setters still OR in 512 or 1024, notify property 31 or 30, and request a rebind. executeBindings keeps its masks: 0xa00, 0xc08, 0xa80, 0xa04, 0xa20, 0xa10 and the others. The LiveData registrations keep ids 0 through 7, matching the eight observed fields. One edge case is the sport type: a null Integer has to unbox to something other than 2, so the pace label is shown. safeUnbox gives 0 for null, which keeps that. The doc comments still mention e() and p(). They are only comments, but I should probably refresh them so they point at executeBindings and onFieldChange.

Other files need the same treatment, and I'll handle them alongside this one. MotionListBindingImpl and WatchDetailBindingImpl use the same delegating constructor, setIncludes with its reordered arguments, setContainedBinding, and setLifecycleOwner, and WatchDetailBindingImpl also uses setContainingBinding on its stub proxies. SportWatchDetailBinding3 also moves to the real names. Anything else that still calls the short names needs a search across the project before I call this done.

For tests, I want the contract to stay fixed. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with ids 23 and 31 returns true, and per its comment unknown ids return false. onFieldChange for field 0 with change code 0 returns true and marks the binding dirty, and a non-zero code returns false. With a settings model whose motion type is 2, the speed label and pace view are visible and the pace label and secondary view are not. A null sport type shows the pace label.